The milestone and registration helpers are reached through a class named AppUtils2, and callers in the app and its tests all import it under that name. The helpers should go by the plain AppUtils name everywhere, so the code base points at one consistent utility class and the numbered name is gone.

Right now this test, QuitPlanDateTilesTest, imports AppUtils2 and calls AppUtils2.getInstance().updateMilestone with host.dashboard, a date three days out, "SQD_MT1" and a fresh MilestoneEvent. It then waits for the "addMilestone" event. Other callers use the same class the same way: EditQuitDateDialog, DoctorAppointmentFragment, DateSelectFragment, SurveyLauncher and QuitPlanAnswerTilesTest. They call getInstance().updateMilestone, the static getMilestone, and getStartTimestamp. The goal is a rename only. Every reference has to move to AppUtils in the same step, or the build breaks on a missing class. The class itself and any callers not listed here probably need the same treatment, and I still need to check that no AppUtils class already exists that would clash.

I'm changing only the import and the call site here. The arguments and the awaited "addMilestone" event stay exactly as they are, so the test keeps its meaning. Its assertion that a milestone gets added for SQD_MT1 is the check that behaviour is unchanged. If it compiles and passes after the rename, that shows AppUtils.getInstance().updateMilestone still emits the same event.